The LorriBex instructions screen no longer fits the code around it. Its fragment still points at older picker, permission and callback helpers, and the screen's own action and callback classes now live next to its composable content. Those classes expect to reach the fragment's launchers, permission list, photo picker and state holder directly, under fixed names. Today they cannot, so camera capture, file selection and the permission prompt are not wired to the screen. The fragment should build against the current helpers and expose what the screen's actions need. The flow itself must not change: reset the capture path, register the launchers in onCreate, handle back presses and observe the view model.

Right now the fragment pulls its helpers from several old places: `PhotoPicker`, `ScopeHolder`, `InstructionsCallbacks` and `UploadListener` from `senddocuments`, plus `DocumentContract` and `FragmentCallback`. It keeps three nullable launchers, `cameraLauncher`, `galleryLauncher` and `fileLauncher`. The photo picker and the required-permission list are private. In onCreate it resets `viewModel.cameraCapture`, reads the temp photo path after that reset, and then registers a capture launcher, a document picker and a camera permission launcher. Its observer listens to `instructionsEvent`.

The screen's actions and callbacks now sit in `app.lorribex.ui` as `InstructionsAction` and `InstructionsCallback`, and they launch launchers by name. So the fragment has to offer them under those names. I'm settling on `permissionsLauncher`, `takePictureResultContract` and `selectFileResultContract`. The same sweep across the other fragments moves to `permissionsLauncher` and turns fields read from outside into `@JvmField`, so this matches. I'll make `requiredPermissions` and `photoPicker` public `@JvmField` fields, because the actions read them as plain fields. I'll also build `uploadListener` from `InstructionsActions(this)`.

I'm changing the launchers to lateinit with concrete types: `Uri` for taking a picture and `String` for selecting a file. Keeping them nullable would only push null checks into every action. All three are still assigned in onCreate, before the fragment is started, after which result launchers can no longer be registered. The price is that reading one before onCreate now throws where it used to give null. I think that is fine, since nothing should launch before the fragment is created. Still, I need to check whether any action could run that early.

The capture-path reset needs care. The view model now keeps that state in `queue`, so the reset becomes `viewModel.queue.first = ""`, and the value read right after it is handed to `registerImageUriLauncher`. That is an empty string, not the null the old `reset(null)` produced. I need to check that `PhotoCaptureLauncher` treats an empty path as "no earlier capture". The ordering comment still holds: the reset must come before the read.

The new registration methods take Kotlin function types, so I'm casting the `InstructionsCallback` and `InstructionsAction` instances to `(Uri) -> Unit`, `(String) -> Unit` and `() -> Unit`. Each of those classes has to really implement the matching function interface for its kind, or onCreate fails with a ClassCastException. That still needs a look.

The file picker now goes through `registerPhotoResultLauncher` with an empty first handler and `InstructionsCallback(this, 1)`, the same Uri callback the camera uses. Probably both results should feed one upload path, but I'll confirm that kind 1 handles a picked document as well as a captured photo. The permission launcher comes from `createMultiLauncher` with action kind 0. Back press uses action kind 1. The observer moves to `viewModel.isBusy`, and I wrap `InstructionsCallback(this, 0)` in a `FlowCollector`, since the callback probably isn't one itself. `launch` becomes `launchFilePicker` with the same arguments.

A test should pin down a few things. After onCreate, all three launchers are initialized. The capture path is reset to empty before the image launcher is registered. A granted permission runs action kind 0, and a back press runs kind 1. The busy flow reaches callback kind 0 only while the fragment is started. Picking a file and taking a photo should both deliver their Uri to callback kind 1.